The shared view container hides its width, height and touch-area registration behind unclear names (f_4, g_4, a). That makes layout code in subclasses such as the task list entry hard to read and easy to get wrong. Every subclass should use clear, self-describing names, with layout and touch behaviour left exactly as it is.

Right now TaskEntry sets f_4 to 710 and g_4 to the larger of body.i_() and icon.i_(). It then centres the body and places the icon at x 0, centred vertically, using h_() and i_(), which read those fields. Finally it loops over body.getButtons() and passes each region to this.a(...) so the region receives taps. The base class is being renamed to width, height and setTapListener, and every subclass has to follow in the same step or it will stop compiling. That includes ListItem, FriendPanel and the dialogs, plus probably more.

I'm keeping this a plain rename rather than adding setters. Subclasses assign these fields directly all over the place, so a one-to-one rename keeps the behaviour identical. The height must still be assigned before the placement calls. a(...) is overloaded, and elsewhere a cast picks the overload. Here region is already typed as org.anddev.andengine.d.d.e, so setTapListener(region) should resolve the same way, though that is worth confirming. The comment above the height line still names g_4 and needs a look.

A test should pin down a width of 710, a height equal to the larger child height, the centred body, the icon at x 0, and every body button being registered for taps.